The SDK's root graph for the host app is assembled by hand inside AppGraph.create. The dispatchers, coroutine scopes, reporter and store config providers are wired inline there and handed to AppDependenciesImpl. I want that root wiring to live in a single root component, so the graph is built in one place and consumers read from the same object.

Today create builds four double-checked providers itself. Dispatchers come from ServiceProvider(3) and scopes from ProviderFactory over dispatchers with kind 13. The reporter comes from auth.di.DependencyFactory over the context with kind 12. Store config is a lambda that builds a DefaultStoreConfig from scopes and dispatchers. All four are passed with the context into AppDependenciesImpl. That keeps binding knowledge in AppGraph, which is supposed to just hold the root graph. It also duplicates what the new BindingFactory's default branch (29) does, since that branch builds DefaultStoreConfig from a ConfigProvider and a ConfigStore.

My plan is for create to construct app.di2.AppComponent2 from the context and wrap it in AppGraph. Imports that only served the inline wiring go away: DefaultStoreConfig, AppDependenciesImpl, ConfigProvider, InstanceFactory, ConfigStore and ProviderFactory. ComponentProvider's indexes 0 to 4 now cast source to AppComponent2 and read context, sourceProvider, mapperProvider, repositoryProvider and useCaseProvider. Those fields need to hold the config store, config provider, reporter and store config, scoped the way the old DoubleCheck providers were. I still need to check that AppComponent2 implements AppDependencies. A test should confirm that index 4 returns a DefaultStoreConfig, and that repeated get() calls return the same singleton.